Renaming a song from the local playlist detail screen, and from the other rename dialogs, leaves the in-memory entry with a wrong path. Only the display name changes in the media store, and the file is not moved. Playlist entries also come back carrying the old name. After a rename, the song should keep its real path and appear everywhere under the new name.

Today the rename handler first reads favorite and playlist membership while `selectedEntity` still has its old values. It then removes the song from each playlist and immediately adds it back. After that it rewrites `path` with `getPath().replace(getTitle(), newName)` and sets `title`. The file on disk is untouched, because only DISPLAY_NAME is updated in the store. So the rewritten path points at something that does not exist. `String.replace` also hits every occurrence, so a folder sharing the song's name gets changed as well. The early re-add is no help either: it runs before the title changes, so the playlists store the old name.

I will stop touching `path` and only set `title`. I will also drop the add-back loop that runs before the rename, and fix the comments that talk about the path changing. Favorites are already restored after the title changes. I still need to confirm that the code further down re-adds the song to each playlist it was removed from, so membership survives with the new name. The same handling recurs in the queue, artist, album, search and songs screens. A test should rename a song whose folder shares its title and check that the path is unchanged, the title is new, and favorite and playlist membership is kept under the new title.